The sequence and range classes depend on opaquely named helper types such as t4.a_2, r4.l_2, r4.a_2, s4.k_2, i4.q and i4.m_2, along with cryptic calls like j() and c(). They should use the standard Kotlin runtime interfaces and plain Java instead. Then the code reads clearly, interoperates with ordinary Kotlin lambdas, and tests can pass normal function types.

Today FilterIterator implements Iterator plus the marker t4.a_2, and its computeNext loop calls parent.predicate.j(element), casts the result to Boolean, and on a match sets state to 1 and stores nextItem. The names say nothing about what these types are, even though by usage t4.a_2 behaves like Kotlin's KMappedMarker and the predicate's j is a one-argument invoke. Swapping in the real kotlin.jvm types keeps behaviour the same. It also means callers, including the LibraryPiecesTest lambdas, can pass Function1 values directly. Otherwise they would need the unclear r4.l_2 type.

This only works if the whole set moves together. FilterSequence's predicate field becomes Function1, so FilterIterator must call invoke on it. FilterNotIterator, TransformingIterator, SequenceIterable, IntProgression (which returns an IntIterator), EmptySequence (which uses Collections.emptyIterator), GeneratorSequence and SequencesKt must switch in the same step. A test should check that filtering still skips non-matching leading values and yields the later matches unchanged.